The base activity class is full of bare numeric literals where platform constants belong: permission results are compared against 0, the keep-screen-on window flag is written as 128, the navigation bar color is -16777216, and orientation is checked against 1 with a clumsy temporary boolean. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Please make these spots self-explanatory using the standard Android names, without changing any behavior: same flags, same color, same permission logic, same orientation detection.

Right now ActBasic works, but it speaks in magic numbers. In the permission check it returns checkResult == 0 on the newer path and bails out when checkResult != 0 on the fallback path through PermissionCheckUtils. In the permission result callback, grantResults[j] != 0 decides whether to skip an entry. onCreate calls getWindow().setFlags(128, 128) and AppUtils.setNavigationBarColor(this, -16777216), each with a comment explaining the number. updateLayout declares a boolean z, sets it through an if/else on newConfig.orientation == 1, and then assigns it to isPortrait.

Every one of these literals has a framework name with exactly the same value. PackageManager.PERMISSION_GRANTED is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Color.BLACK is 0xFF000000, which is -16777216 as an int, and Configuration.ORIENTATION_PORTRAIT is 1. Swapping in the names changes nothing at runtime, because they are compile-time constants that fold to the same values. Once the names are in, the explanatory comments above setFlags and setNavigationBarColor only repeat what the code says, so I can drop them. I'll keep the comment about restored fragments and the one about overlays, since those explain intent rather than decode numbers.

For the orientation, I could leave the if/else and only rename the literal. Collapsing it into one assignment, isPortrait = newConfig.orientation == Configuration.ORIENTATION_PORTRAIT, is clearer and removes the dead z variable, and it is equivalent. ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE still yield false, just as before. For the permission comparisons I compare against PERMISSION_GRANTED rather than rewriting them as == PERMISSION_DENIED. A result might not be exactly -1, and flipping the comparison would quietly change the logic. PermissionCheckUtils.checkPermission probably returns the same 0/-1 convention, but that still needs a quick look before I treat its result as a PackageManager code. Either way the comparison against 0 stays numerically identical.

The only other edits are the imports android.graphics.Color and android.view.WindowManager. I don't need anything for PackageManager or Configuration, since they are already imported. No callers change.

Because the behavior is meant to be identical, there is little new to test. A sanity check would confirm that the window has FLAG_KEEP_SCREEN_ON set after onCreate and that isPortrait is true for a portrait configuration and false for landscape. It should also confirm that a denied entry in grantResults is still skipped while a granted one reaches the requestCode switch.